The order tabs on the home screen (plan, in work, history) don't come up as expected. The pager adapter's count, page and title methods carry unclear names that don't match what the pager and tab layout call. The tabs should show the right pages with their titles.

Today OrdersPagerAdapter answers the page count in c(), the fragment for a position in k(int) and the tab title in d(int). Each returns from the pages list when mode is not 0, and otherwise falls through to its other branch. A ViewPager and TabLayout ask a FragmentStatePagerAdapter for getCount, getItem and getPageTitle, so these short names don't serve the framework contract. I'm renaming the three methods to those names and leaving their bodies alone. The mode checks and both branches stay as they are. getItem returning BaseFragment is a narrower return type than the base class declares, which is allowed.

Anything else that still calls c, k or d needs a look and has to move to the new names. getItem relies on the list throwing for positions out of range, as its comment says. A test should build the adapter with a few pages in a nonzero mode and check the count, each fragment and each title in order. It should also cover mode 0, which is the mode HomeFragment passes.